Several parameter and local variable names in this activity and nearby screens are unclear or misleading, and that makes the code hard to follow. In changeTab the parameter is a bare single letter. In stopShowUsing the boolean is called "changetab", but what it actually controls is whether the events list reloads. These should be renamed so each name says what the value means. Behaviour must stay exactly the same.

changeTab takes an int named a. A value of 3 opens the "Leaving App" dialog. Any other value is stored in currentTab and compared against each index in tabs, so the matching tab's text and icon get colorPrimary and the rest get tabgrey. Calling the parameter tab says this directly. stopShowUsing always calls changeTab(-1), which clears the highlight, and then sets showUsing to false. Its boolean only decides whether eventsFragment.reload(this) runs. The name changetab suggests it controls the tab change, which is wrong, because that happens every time. I'm renaming it to reload, which matches the doc comment's note that the reload is optional. I'm also tidying the inconsistent spacing in a==i while I'm in that expression.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. The same cleanup goes to the sibling classes: dates becomes date in CalendarFragment.setDate, yea becomes year in onDateSet, buddies2 becomes buddyCount, and change becomes confirm for the remove button. I considered a boolean-free overload or an enum for the tabs, but that would change the API and go beyond renaming. A test, if any, should confirm that changeTab(3) still shows the dialog, that -1 colours no tab, and that stopShowUsing(false) does not reload.